The income tax screen still lives in the generic activities package, mixed in with unrelated screens. It should move into its own dedicated income-tax package so related code stays together and is easier to find and extend. Every caller that opens it must keep working after the move.

This file imports IncomeTaxActivity from br.com.dalnevio.mobile.activities, alongside many other screens such as HomeBrokerActivity and FundDetailsActivity. I am relocating that class into a feature package, br.com.dalnevio.mobile.income_tax, so this import has to point at the new package. The usages of IncomeTaxActivity in this file do not need to change, since only the package differs. I am moving the class rather than keeping a forwarding subclass in the old package, because a duplicate would leave two names for one screen.

Other files have to change with it. Any other file that imports or names the class needs the same update. The Android manifest entry probably uses a fully qualified or relative class name and must be corrected, or launching the screen will fail at runtime even though it compiles. Resources or helpers the activity used from the old package may need their visibility or imports checked. A test should launch IncomeTaxActivity through the same intent this file builds and confirm it resolves.